The wishlists list screen, the nested fragment that shows a user's wishlists with pull-to-refresh, is still written against older helper packages. It uses a separate color-resolving utility, its own adapter-delegate type, a NavigationTarget-based jump to the main screen, and a state property the shared state holder no longer exposes. It needs to build against the shared core base fragment, adapter and state APIs that the other wishlist screens are moving to. Its view model must be supplied through the app's view-model factory. The empty-state action must still take the user to tab 3 (the catalog tab), opened at its root.

Today the fragment extends the core `BaseFragment` (aliased as `BaseBindingFragment`) and passes only the binding inflater. It resolves the refresh spinner color with `ViewFinder.resolveAttrColor`. It builds its `DelegateAdapter` from a `SparseArray<AdapterDelegate>`. It collects `viewModel.stateStore.state` and passes `state.wishlists`, which may be null, straight to `setItems`. For the effect with the unclear name `ComparisonAttributeGroupViewHolder`, it first calls `navigateTo(NavigationTarget.Main, true)` and then sends `AccountSettingsEvent.NavigateToTab(3, false)`. All of these lean on APIs that the core base classes don't line up with, so the screen doesn't fit the shared infrastructure.

The fix is to follow the core contracts rather than keep adapters for the old ones. The base fragment takes the view model class first, so I pass `WishlistsNestedFragmentViewModel::class.java` ahead of the inflater. That matches how the sibling `WishlistNestedFragment` is being constructed. It also means the view model has to be registered in the app's `ViewModelModule` map; that registration is going in alongside the other wishlist view models. The core `DelegateAdapter` takes a `SparseArray<Any>`, so the array type changes while the single delegate stays under key 0. The state holder exposes `flow`, not `state`, so I collect from that.

For the spinner color I use `MaterialColors.getColor` with `R.attr.colorAccent` and a default of 0. That keeps the same attribute and fallback as the old helper call and drops a utility dependency. For navigation I want one event that opens tab 3 from its root, rather than two ordered calls where the tab switch depends on Main having been targeted first. I plan to send a single `AccountSettingsEvent.OpenPage(3, false)`. I still need to confirm that the main screen's event handler treats it as opening that page at its root.

Edge cases. `state.wishlists` is null before the first load. I pass `orEmpty()` to the adapter because the core `setItems` probably wants a non-null list. The empty logo still shows only when the list is non-null and empty, so a null list keeps the logo `GONE` and doesn't flash it before data arrives. Collection stays inside `repeatOnLifecycle(STARTED)`, so the `adapter!!` assumption holds as before. The effect is still consumed through `consume`, so a re-emitted state won't navigate twice.

A test should pin down a few things. With null wishlists, the adapter gets an empty list and the logo stays hidden. With an empty list the logo is visible, and with items it is hidden. `isRefreshing` mirrors the state. The catalog effect produces exactly one navigation event, for tab 3 with `false`, and no separate call that targets Main. An error effect should still reach `showMessage`.